Requests built by RequestBuilder3 all go through a single global dispatcher singleton. A custom response reader can be plugged in, but the whole send step cannot. Callers need to supply their own request-sending implementation per call, with a plain default when none is given.

Right now both execution paths in RequestBuilder3 build an HttpRequest2 from method, url, headers and params. They then hand it to RequestDispatcher.getInstance(): the plain path uses dispatch, and executeWith uses dispatchWithReader with a ResponseReader. So the only variation a caller can inject is how the response is read. Transport and callback handling stay fixed inside the singleton. I want the caller to pass an object that does the sending itself. executeWith therefore takes a BaseRequest and calls its send(httpRequest, response). The default path constructs a PlainNetCallback and calls send on it. I prefer this to adding more dispatchWith* overloads on the dispatcher, which would keep growing the singleton for every variation.

The RequestBuilder2 interface declares executeWith, so its signature has to change as well. Every existing caller that passes a ResponseReader needs migrating. PlainNetCallback presumably extends BaseRequest and must reproduce the old default dispatch behaviour. That needs checking. A test should confirm that executeWith invokes the supplied request's send exactly once, with an HttpRequest2 carrying the builder's method, url, headers and params, and returns its RequestCall.